The home feed's layout code is full of bare numbers. View types 1 through 10, layout categories, and observer event codes such as 20001 are written inline, so a reader has to guess that 8 and 9 mean the big and small ad cells, or that 20001 means a Facebook ad failed. Named values are wanted everywhere these numbers appear, with no change in behaviour, so the adapter, the data builder and the ad holder builder can be read and changed safely.

Today ItemBannerAdViewHolderBuilder.startAD takes an int it calls "position" and switches on 8 and 9 to pick the ad flag padding: 0 for 8, 2 for 9, and 0 for anything else. The argument is not a list position at all. LayoutListAdapter passes its viewType into getAdViewHolder, so the name is wrong as well as the numbers being opaque. In the same way, ondataChange switches on 20001 and uses parameter names like vlue1 and nBundle that say nothing.

I'll rename the parameter to viewType. The cases become LayoutType.TYPE_AD_BIG and TYPE_AD_SMALL from AppConstant, and the observer case becomes ObserverInterf.ObserverType.FACEBOOK_ADD_FAILURE. The ondataChange parameters become type, id, categoryId and dataObj. I'm using shared constants rather than private ones local to this class because the adapter, DataUtils and DesignersActivity use the same values. Only one definition keeps the producer in DataUtils and the consumers in agreement. The constants must resolve to compile-time values so they can stay case labels. TYPE_AD_BIG has to equal 8, TYPE_AD_SMALL 9, and FACEBOOK_ADD_FAILURE 20001, or the padding and the resize-on-failure path quietly break. The existing early return when the context or recommendViewItemBuilder is null stays as it is. Anything else that posts the 20001 event with a literal probably needs a look too.

Since nothing should change in behaviour, a test should pin down three things. The small-ad type gives padding 2. The big-ad type and an unknown type give 0. The failure event still triggers resetAdConvertViewSize.